Several private members of the landscape card fragment have names that say something different from what they do. The method named as if it starts a share only shows the blocking "Please wait..." overlay, and it is also used during delete. The method named as if it refreshes logout buttons actually sets the Open button's label. The observers are named after their lambda parameters rather than the data they watch. A comment even has to warn that the "share" method starts no share. Rename these so each name matches its behaviour, with no change in behaviour.

Right now the fragment holds a share controller field called myLandscapeCardShareController and three LiveData observers named pendingLoadingObserver, visibleObserver and showObserver. The first observes commentsViewModel.comments and attaches the comment edit box when it is not visible and we are not on TV. The second observes signedIn and toggles the logout and login buttons so exactly one is visible. The third observes showProgress and shows or hides the overlay. None of these names says what is being watched. They echo a lambda parameter or some older intent.

The worst name is startShareFlow. It sets "Please wait..." on progressView and makes it non-cancelable. That is all it does. It is called from showObserver and from deleteLandscape, and neither is a share. The real share entry point is startShare, which clears isSharePending and wires the controller's listeners. Having startShareFlow and startShare side by side invites someone to call the wrong one. The doc comment on showObserver has to say that it "starts no share", which shows the name is the problem. Likewise, logoutButtonsRefresh never touches the logout or login buttons. It finds R.id.button in headerView and sets that button's label, "Unlock landscape" or "Open", as its own comment says. It is called from onStart and when the header is bound.

So I am doing a rename and nothing else. startShareFlow becomes showProgress, which pairs naturally with the existing hideProgress. logoutButtonsRefresh becomes updateOpenButton. The observers become commentsObserver, signedInObserver and progressObserver, after the LiveData each one is attached to. The controller field becomes shareController. I considered splitting the overlay code out of startShareFlow into a new helper and leaving the old name in place. That would keep a misleading method alive with no callers that mean "share", so renaming is cleaner. I am not changing any bodies.

Every reference has to move together. The controller is used in onViewCreated, in the teardown path that calls clearCallbacks, and in all four lines of startShare. The observer names appear in the removeObserver/observe pair for signedIn, in the showProgress and comments observe calls, and in the comment saying both buttons stay hidden until signedIn reaches the observer. That comment must name signedInObserver. The line in the progress observer's doc comment about startShareFlow becomes meaningless and should go. These are all private members of one class, so nothing outside the file should refer to them, though a quick project search is cheap.

The subtle point is observer identity. The header rebind relies on removing and re-adding the same signedIn observer instance, because observe() ignores an observer it already has. Renaming the property keeps it one stable val, so that removeObserver/observe pair still works. Both calls just need the new name consistently. The observers for showProgress and comments still use `this` as owner, and I am leaving that as it is.

Tests should pin behaviour, not names. A true value on showProgress should show the non-cancelable overlay without starting a share, meaning the controller's shareAsync is not called and isSharePending is not changed. Deleting a landscape should show the same overlay until onDeleteFinished. Rebinding the header should still deliver the current signedIn value, so exactly one of login and logout is visible. onStart and header binding should still set the Open button's label.